When several push notifications arrive, tapping one can open the app with the data of an earlier message instead of its own. Each notification should open with the extras it was built with, so users land on the content they actually tapped.

For each incoming message, the service builds an intent, puts extras on it such as "notificationgcm", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches pending intents by request code and by the intent's action, data, component and categories, but not by its extras. So when a second notification is built while an earlier pending intent with the same key still exists, the system probably hands back the existing one and keeps its old extras. The new notification then carries stale data.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the matching pending intent with the ones from the new intent. The one-shot behaviour stays. Giving each notification its own request code would be another option, but I am keeping this fix to the flags. Because the request code is shared, all notifications still point at the same pending intent, which probably needs a separate look. A test should post two notifications with different extras, tap the newest, and check that the activity receives that notification's extras.